Three tests in AfterSaleTest each reach the return-and-refund form through the same steps, written out in full every time. The steps are: tap 申请售后 on the first after-sales row, wait for the goods name on the choose-type screen, take 退货退款, and pick 质量问题 as the reason. Any change to that route now has to be made three times, and a copy can drift from the others without anyone noticing. The tests should keep exactly the behaviour they check today, with the shared route written once. What differs between tests should stand out: the goods name and what they do after the form opens.

Three tests start on AfterSaleReturnsActivity and wait for a goods name on the first row. Two of them wait for "手剥巴旦木 500g" and the third waits for EARPHONES. Each then performs the same walk. It clicks rl_application on row(afterSale), takes the next ChooseAfterSafeTypeActivity, and waits until that screen shows the same goods name. It clicks rl_return_refund, takes the next ReturnRefundActivity, and calls pick(form, R.id.refund_reason, 1) for 质量问题. After that the tests diverge: one attaches a picture from the album, one attaches two pictures and deletes one, and one pauses and commits. The walk in the middle is identical apart from the goods name. That name is exactly what separates the cases, so it is the one input a shared step should take.

I'll add a private static helper next to the other helpers at the bottom of the class. It takes the AfterSaleReturnsActivity and the goods string, runs the walk, and returns the ReturnRefundActivity with the reason already picked. The helper has to throw Exception because showsEventually and next are called inside it, and the test methods already declare throws Exception. I considered also moving the first showsEventually on the after-sales screen into the helper. I'll leave it in the tests. The third test asserts rows(afterSale) is 10 between that wait and the tap, and the first asserts showsAWord on rl_application, so that wait is part of what each test checks before it moves on.

I also considered having the helper stop at the choose screen and return that. The second test leaves a choose variable lying around and uses it again later. That later use is a different entry point: apply_refund on the paid-order screen, then rl_refund_only. It does not share the route through rl_return_refund or the reason picker, so it stays inline. Because the helper now owns the first choose, that later use has to declare its own ChooseAfterSafeTypeActivity local instead of reassigning the old one.

Order matters here. The goods-name wait on the choose screen has to come before the rl_return_refund click, as it does now. Otherwise the click could land before the screen has loaded the order. The reason pick also stays last, after next(ReturnRefundActivity.class). Each test's later steps, the album pictures and the commit, run on a form that already has 质量问题 chosen, exactly as before. Nothing in the helper alters the order of the steps or the values it uses, so the backend sees the same requests in the same order.

Nearby test classes are being tidied the same way. LucencyActivityTest pulls its award-dialog steps into one method. OrdersTest drops its own copy of redPicture and uses BroadSeeFragmentTest's, which becomes public for this. Those changes stand on their own and nothing in this class depends on them.

No new test is needed, since this is a refactor of tests. The check is that the three tests still pass and still assert the same things. The first should still send the evidence picture. The second should still leave out the removed picture and still show why when asked again from the order. The third should still commit and wait on form.isFinishing. The helper's doc comment should name the path, 申请售后 then 退货退款, and say that the reason comes back already set to 质量问题.